Stickers are modelled with a generic result type whose field names say nothing about stickers. The width lives in `count`, the height in `total`, the position in `index`, the URL in `message`, the id in `name`, and the drawable resource id in `code`. Even the parser's Javadoc has to explain this mapping, and the adapter tells the text-button entry apart with an "error" check. I want stickers to have their own model with field and method names that say what they hold. Parsing, caching, display and click behaviour should stay as they are.

StickerParser.parse builds a ResultState from the JSON "id" and "url" values. It puts optInt("width") into count and optInt("height") into total. parseList walks the "stickers" array and skips entries that are not objects. It stores each entry's array position in index, so positions can have gaps. It returns an empty immutable list when the input is null or has no array. The odd names leak everywhere: the presenter preloads `.message`, and the adapter branches on hasMessage and isError and then uses code as a resource id. Anyone reading this needs the Javadoc to decode it.

I'd rather use a dedicated StickerItem type than rename fields on ResultState. ResultState is probably shared with unrelated code, and bending it to sticker meaning would make that code worse. StickerItem gets width, height, order, url, id and resId, plus hasUrl and isTextEntry. It also needs a constructor taking an int, because the adapter seeds position 0 with StickerItem(-1). The parser keeps its null handling, its fallbacks and its skip-with-gaps behaviour. Only the names change, and the Javadoc loses the width/height mapping note. The "order" comment keeps the gap explanation.

Other code has to switch types too: the presenter's DAO, its view callback and preloadThumbnails; the adapter's list, binding and click handling; and ImageEditDialog, which should pass item.id and item.url. StickerCache is generic over the item type, so its column mapping probably needs a look; the "_order" sort column must still map to order. A test should pin that parseList fills width, height, url, id and order. The test should cover a non-object entry leaving a gap in order. It should also check that a missing array or a null input gives an empty list.